In the training list, once I scroll past the last page, pulling down to refresh reloads page 1. But scrolling to the bottom afterwards never loads page 2 again, so the list is stuck at ten rows until the screen is reopened. After a pull-down refresh, paging should start over from page 1 and keep loading later pages as before.

In TrainingListFragment, onPullDownToRefresh only calls loadFirstPage(). The refreshList keeps a has-more-data state that is probably switched off once a page comes back past the end. Nothing switches it back on, so after a refresh the scroll-to-end path still believes there is nothing left, and page 2 is never asked for. The smallest fix is to call refreshList.setHasMoreData(true) in onPullDownToRefresh, just before loadFirstPage(), because that is where the user says "start over." I could reset it inside loadFirstPage instead, but that method may have other callers, such as the race picker. Whether they need the same reset still needs a look, so I keep this change to the pull-down path.

The existing list test needs to pin down both halves. After the two real pages load, one more scroll to the end must not request anything: the total under "/app/training/" stays at 2 after a short wait. Then a pull-down must fetch page 1 a second time, and a further scroll to the end must bring the list back to 12 rows. Since the test now triggers load-more three times, I'll pull the scroll-to-end, the idle scroll-state callback, and an idle of the main looper into a small loadMore helper. Idling the looper lets any posted work run before the assertions.